The bottom bar content holder for the home and profile tabs does not work as composable content: it calls the bar with hand-passed composer arguments and relies on a tab-selection callback that is private to another file. It should compile and be usable wherever composable bottom-bar content is expected, redrawing when either state changes.

Today DreamBottomBarContent implements a plain (Composer, Int) -> Unit. Inside invoke it forwards composer and a literal 0 to the bar it draws, as if it were the compiler plugin. Since neither the class type nor invoke is marked @Composable, the plugin treats it as ordinary code. So it cannot be handed to a slot that expects a composable lambda, and calling a composable from it is not allowed. It also builds a ProfilePageSelected, which is private to its own file and so cannot be reached from here.

I'll mark the implemented function type and the invoke override as @Composable and drop the explicit composer and 0 arguments, letting the plugin supply them. I'll make ProfilePageSelected public, matching how HomePageSelected is used next to it. The hand-written skip check on changed and composer.skipping, and the trace handling, probably need a look now that the plugin also manages groups. A test should check that the bar redraws when isHomePageSelected or isBottomBarVisible changes, and that tapping a tab reaches the view model.